Request codes for activity results are scattered as bare numbers such as 10001, 69, 10002 and 10009 across MediaHelper and the presenters. Each screen and its caller must agree on the code, and magic numbers make mismatches easy and hard to spot. The wanted outcome is that every caller refers to each request code by a shared, named value.

Today the default overloads in MediaHelper, getMediaSelectResult and getPhotoCropResult, pass the literals 10001 and 69 into the four-argument versions. Those versions read a result only when the incoming requestCode equals that value. The presenters compare against literals too: 10002 for location, 10009 for the address list, 10010 for address edit, 10011 for department, 10012 for order time and 10013 for coupons. All of these classes already implement BaseData, so the natural place for named codes is that interface. That lets each class use REQUEST_MEDIA_SELECTOR, REQUEST_PHOTO_CROP, REQUEST_LOCATION and the rest without qualifying them. A separate constants class would need imports or qualification in every caller.

The values must stay numerically identical. 69 in particular is probably tied to the crop library's own request code, so it cannot be renumbered. The places that launch these activities also need to use the same constants, and I still need to check them. A test should confirm that getMediaSelectResult and getPhotoCropResult still accept results with codes 10001 and 69, and that each presenter still reacts to its original code.